Saving an appointment/removal registration bill does not reliably give it its appointee person, the record the submitted bill's title is probably built from. Internal persons are stored with the outside-person type code, and outside persons get no appointee at all. On save, an internal person should get the employee's appointee marked as internal. An outside person should get one appointee of their own, renamed when the name changes.

Today AppRemPersonExternalService only knows how to create or update an appointee from an employee, and it marks that record with TYPE_INNER = "1". That is the code an outside person should carry, while internal persons should be "0". Nothing handles a bill whose person source is not "0". I plan to swap the type codes and add a way to save an outside appointee by name. AppRemRegOperateService then chooses, by persource, between the employee path and the outside path and sets the loaded soecs_appremperson onto appremper. I still need to check where the save operation calls it.

For the outside path I reuse the appointee already on the bill, but only if its type is the outside code. Creating a new one on every save would leave orphans. Renaming a bill whose appremper is still an employee's internal record, for example after the source was switched, would corrupt that employee's person. The existing registration test should assert the submitted title "任免登记单-张三", type "0" and employee 501. A new outside scenario should check the title "任免登记单-外聘专家钱七". After renaming to 钱七 and saving again, exactly one soecs_appremperson row of type "1" named 钱七 should remain.